Two bookmark problems need fixing. On the card list, when the adapter rebinds (for example after a data refresh), the row holding the native ad can be bound to a different holder. The ad view is still attached to its old holder, so it cannot be added, and the ad does not show. On the list view, a long press that opens the delete dialog also counts as a tap, so the verse opens too. The ad should follow its position to the new holder. A long press should only offer deletion.

In BookmarkAdapter's ad branch, the code clears the card's own children and then adds the stored NativeExpressAdView. After notifyDataSetChanged, the RecyclerView can bind the ad position to a new holder while the ad view is still a child of the old holder's card. Clearing the new card does nothing to that old parent, so the add fails, because a view can have only one parent. The fix is to remove adView from whatever parent it has before adding it. Recreating the ad per bind would lose the loaded ad. The comment above the branch should say that the view is moved, not that it must already be free.

In BookmarkFragment, the long-click listener shows the delete dialog and then returns false. Returning false leaves the press unconsumed, so the item click also fires and opens the verse. It should return true.

While in these files, both fragments' query helpers should close their database helper before returning the results. This is probably harmless for the tests but avoids leaked connections.

For tests: in the bookmark-cards test, I fetch the BookmarkFragment2 from the fragment manager, force notifyDataSetChanged on its adapter, and then assert that the NativeExpressAdView in the window is still attached. That pins down the rebinding case. The test class's longPress helper should assert that onItemLongClick returns true, so any regression to an unconsumed press fails at once instead of quietly opening a verse behind the dialog.